SetFilter's invoke method is harder to read than it should be. It copies the kind into a throwaway local named `i` before switching on it, and the AssetEntry branch stores the key in a variable called `str`. The goal is clearer names and no change in behaviour, so later readers can follow the filter logic easily.

Right now invoke copies this.kind into a local `i` and switches on that. The default branch casts obj to AssetEntry, keeps getKey() in `str`, checks it against the set, and returns the negation. Kind 0 casts to Bubble and tests getId() against the set. Neither `i` nor `str` tells the reader anything. I'll switch on this.kind directly and rename `str` to `key`, which matches both the getter and the comment above that branch. The class keeps no state that changes during the call, so reading the field inside the switch reads the same value the copy held.

I'm leaving the logic alone: the casts, the shared `contains` variable, and the negation in the default branch all stay as they are. A test should confirm that kind 0 returns set membership for a Bubble's id, and that any other kind returns true only when an AssetEntry's key is absent from the set.